The playlist manager service misreports status in three situations. A load that fails, neither cancelled nor missing, leaves no error status. A cancel that is already reported before expansion begins gets reported again, or replaced, afterwards. A cancel request that arrives while a save is running marks the store cancelled, so the save can be cut off. Callers need accurate status, and saves should not be interrupted.

Today the load path writes FRESH or NOT_FOUND, and a cancelled load is handled elsewhere. But when playlistStore ends in a failed state, nothing writes ERROR_LOADING, so the caller keeps whatever status was there before. I'll add an else branch on playlistStore.hasFailed() that writes ERROR_LOADING. After expansion, the code checks expander.isCancelled() and then pl == null. If the cancel was caught before expansion started, the status is already CANCELLED_EXPANDING and the error was already broadcast. Then expander may be null or not cancelled, and pl is null, so the pl == null branch probably overwrites the status with an expansion error. I'll put a first check on this.status == PlaylistStatus.CANCELLED_EXPANDING that does nothing. That is simpler than threading a separate flag through the code.

In the CANCEL action handler, setting playlistStore.state to CANCELLED while status is SAVING could abort a write partway through. I'll guard that branch with status != SAVING, the same rule onDestroy follows by its comment. I'll still set the cancelled flag and still cancel the expander. The sibling managers need the same three edits.

Tests should cover four cases:
- A failed load yields ERROR_LOADING.
- A cancel before expansion yields exactly one CANCELLED_EXPANDING broadcast and no later error.
- A cancel during SAVING leaves the store's state unchanged.
- A cancel during loading still marks the store CANCELLED.